Device.windows() should return the shown windows bottom first, with an activity's dialogs placed above that activity's own window. Today they come back in raw registration order, so a dialog can land before or below its activity. Tests that pick the top window or walk the stack then see the wrong one.

Right now windows() walks WindowManagerGlobal's mViews list through reflection. It keeps each root that is shown and does not belong to a finishing or destroyed activity, and it returns them in list order. That order is whatever order the roots were added in, and it does not always match visual stacking. A dialog's root can sit near roots from another activity, or ahead of its own activity's decor view. So "bottom first" does not reliably put a dialog over the activity that owns it.

I want to keep the list in the current order and then sort it by a key. For each window, I look up its activity through activity() and take that activity's decor view as the owner. A window with no activity is its own owner. The key is twice the owner's index in mViews, plus one if the window is not the owner itself. That groups every window right after its owner's slot. If the owner's decor view is not in mViews, I fall back to the window's own index. List.sort is stable, so several dialogs of one activity keep their relative order. A test should show two activities, each with a dialog, coming back as activity, its dialog, the next activity, its dialog. It should also show that windows with no activity keep their own position.